The contact-selection code treats a contact's checked state as the raw numbers 1 (checked) and 2 (unchecked). These literals are spread across the contact and group beans, the list adapter and the receiver-picker screen. Context-menu item ids and activity request codes are bare numbers too. This is hard to read and easy to get wrong. The values and behaviour should stay exactly as they are, but each should have a single shared meaning that every place relies on.

In ContactGroup, both two-argument-less constructors set flag to 2, meaning unchecked. getCheckedChildIds-style collection and the counting loop test a child's getFlag() against 1. isAllChildChecked returns false as soon as a child has flag 2. Contact defaults to 2 as well. The adapter and ActSelReceiver toggle with ternaries between 1 and 2. Nothing ties these numbers together apart from comments, so a mismatch in any one place silently breaks the checkbox sync. I will use named constants in the shared Constants class, CONTACT_FLAG_CHECKED and CONTACT_FLAG_UNCHECKED. I am choosing that over an enum or a boolean because the flag is an int that gets serialized through Gson between ActNew and ActSelReceiver. Changing its type or values would change the JSON shape.

The constants must keep the values 1 and 2 exactly, and I need to replace every literal consistently. That means the ContactGroup constructors and checks, the Contact default, the adapter toggles and binds, and the select-all loop. While I am at it, I will give the context-menu ids in ActMain and ActAttachments, and the request code in ActNew, their own names too. A test should confirm that a new group and a new contact start unchecked. It should also confirm that isAllChildChecked is true only when no child is unchecked, and that the checked-id list and count include only checked children.